The date-change listener in SelectDateUtils gives its callback parameters meaningless names (i, i1, i2) and holds the formatted result in a variable called data. That makes the month-index arithmetic hard to follow. Readable names are wanted, with the behaviour left exactly as it is.

The onDateChanged callback receives the year, the zero-based month and the day, but it names them i, i1 and i2. That obscures why one is added to i1 before formatting. The assembled string is stored in data, which reads like a payload rather than a date. It then goes into startDateT when selectedPicker equals typeStart, and into endDateT otherwise. I'll rename the parameters to year, monthOfYear and dayOfMonth, matching the DatePicker listener's own naming, and rename the local to date. This is the same naming tidy-up being applied to ToastUtils, StringUtils, PayVoiceWorker and NewsCustomersUtils.

Nothing else changes. The +1 month offset, the %02d padding, the start-or-end branch and hiding the picker all stay as they are. The names are local to the callback, so no other code has to follow. A test should confirm that year 2023, month index 0 and day 5 still produce "2023-01-05" in the right field.